The loop that builds the recognised text in DetectedTextRunnable is untidy. It copies each item's lines into a local, then reads them again through item.a, and it keeps a needless temporary string. I want it cleaned up without changing the text that appears in the result view.

Right now the loop over detectionItems copies item.a into a local named lines. It seeds a StringBuilder with lines[0].f, or with nothing when the item has no lines. The inner loop then goes back to item.a for its bound and its elements. The joined string goes into a separate text variable, which is declared just after item and then appended. Both names point to the same array, so nothing is broken. Still, the mixed access reads as if two arrays were involved, and the extra string copy adds nothing.

I'll make the inner loop use lines for both its bound and its indexing. I'll also append linesBuilder straight to strBuilder, since StringBuilder accepts a CharSequence, and drop the text variable. The output must stay exactly the same. Each item's lines are joined with "\n" and followed by one trailing newline, and an empty item adds only that newline. A test should check these two cases, plus several items with several lines each, against the string passed to resultText.setText.